The PHP refactoring host offers no way to move a class into another namespace. Moving one by hand means editing its namespace declaration, relocating the file to the matching folder, and fixing every `use` import across the project. That is error-prone and blocks routine reorganisation. Add a "Move" refactoring that does all of this.

The host already exposes caret-driven actions such as pull-up, which the tests exercise through a helper `action(name, file, caret, ...)`. It then compare a whitespace-stripped dump of "--- path" followed by the new contents. Move class has to fit that shape. With the caret on the class name (4:8 in a file declaring `namespace App;`) and a target namespace typed by the user, such as `App\Sub`, it should rewrite the namespace declaration. It should move the file from its current location into a subfolder named after the extra namespace segment, so `a.php` becomes `Sub/a.php`, and rewrite `use App\Greeter` to `use App\Sub\Greeter` in other files. The output should list the new path for the moved file, not the old one.

I'd compute the new folder from the difference between the old and new namespace rather than assume any PSR-4 mapping. That keeps it working in a bare temp directory. Code that refers to the class only through the imported short name, like `new Greeter()` and `$g->hi()`, should stay as it is. The test should pin the moved path, the rewritten namespace, the rewritten import, and that the unrelated code is left alone.